The render-request continuation is tied to the external HTTP client's outgoing-content type and imports, so handlers written against this package's own serialized content type do not fit. It should accept and forward that package-local type without changing how results are applied.

Today the continuation calls `handler` with `input.context` and the message. It then passes any non-null result to `input.proceedWith`. A null result leaves the pipeline subject untouched. The handler's declared return type is the library's `OutgoingContent`, and `PipelineContext` and `HttpRequestBuilder` also come in through explicit library imports. That coupling is the problem: callers that produce the package's serialized content cannot plug in.

I'll change the handler's return type and the local `handlerResult` to `SerializedContent?` and drop the three imports. `PipelineContext` and `HttpRequestBuilder` should then resolve to declarations in the same package, though I still need to confirm those exist. Wrapping or converting inside this class would keep the library dependency alive, so I'd rather not. Other files in the package are moving off library types in the same way. A test should pin two things down. A non-null result is what `proceedWith` receives. A null result leaves the subject unchanged.